In MapSpotHeightsBannerView, the field holding the TileNameCollector instance is called `locationProvider`. The object provides no locations. It collects tile names and answers elevation queries. The misleading name makes the height-lookup code harder to read and suggests a dependency on a location source that the view does not have. The field should carry a name that matches what it holds, with no change in behaviour.

The view keeps a private TileNameCollector in a field named `locationProvider`. It fills the field in its initializer from TileNameCollector.getInstance() and calls init with the application context. In getHeightData, inside a withContext(Dispatchers.Default) block, it calls getElevation twice, once for the picked location and once for the device location. The result is a Pair of the picked altitude and the integer difference, with Int.MIN_VALUE when either altitude is NaN. None of that logic needs to change. The only problem is that `locationProvider` reads like a source of Location objects, which it is not, so anyone reading getHeightData has to check the type to see that elevations come from tile data.

I will rename the field to `tileNameCollector`, matching its type, rather than choosing something like `elevationProvider`. The class does more than elevation lookups, and mirroring the type name is the least surprising choice. The field is private, so the rename should stay inside this class. There are three places to update: the declaration, the two lines in the initializer, and the two getElevation calls. I still need to grep the class for any other references before finishing. No behaviour changes, so existing tests should pass unchanged and no new test is needed.